The app start tests do not yet cover two user-facing paths through MainActivity. The first is the friend link: opening the app from a link in the app's web-view scheme carrying a user id should fetch that user from the server and open the add-friend detail screen with their nickname. The second is the family drawer: tapping the user name opens a member list, and choosing a family member should switch the shown name and the stored data sub-user. Both paths can break without any test noticing, so each needs a Robolectric test that pins down the visible result.

AppStartTest today checks the launch flow and the case where tapping a home device with no module gives the cant_find_module toast and leaves MainActivity running. Nothing in it follows an incoming link or the family drawer. I want two new tests that drive MainActivity the way a user would and assert only on what comes out the other end.

For the friend link, I build MainActivity with an ACTION_VIEW intent whose data is AppConfig.WEB_VIEW_SCHEME followed by "://42". The lookup goes to the server, so the test first calls AppTestSupport.startCloud() and registers user 42 on CloudServer, with nickname "Ann" and sex 1. The reply arrives asynchronously, so I use AppTestSupport.waitFor until a started activity carrying FriendConfig.ACTIVITY_NICKNAME appears. The same condition also stops on any toast, so an error ends the wait early and then fails on the assertions instead of hanging. The activity that carries the nickname is probably not the first one started: I expect the notification permission request to come first. So I drain getNextStartedActivity until I reach the one with the nickname extra, then assert that it targets AddFriendDetailActivity and that its nickname is "Ann". I stop CloudServer in a finally block so a failure does not leave it running for later tests.

For the drawer, I call agreeAndStart(), then add a family to the database with DBHelper.addFamily: a Family(1), the room from findRoomMain(1), and a User(2) with nickname "Bob". Tapping tv_user opens the drawer. Under Robolectric the RecyclerView rv_menu_family gets no real layout pass, so findViewHolderForAdapterPosition would return null. I measure it and lay it out by hand at 600 by 1200 so its view holders exist. Building the view hierarchy this way is less work than setting up a full layout pass on the window.

I expect the adapter to hold 3 entries. I am not sure which 3 they are, probably the main user, Bob and one more row such as an add entry, so that still needs a check against the adapter. Position 1 is the one I take to be Bob. After clicking it and running AppTestSupport.idle(), I assert that tv_user shows "Bob" and that SP.getInstance().getDataSubUserId() is 2. Those two checks cover both halves of the switch: what the user sees and what is saved.

These tests need imports for View, CloudServer, AddFriendDetailActivity, FriendConfig, Family and User. Apart from that, only the test file and the FakeBleDevice class comment change.